The analytics event classes import Gson's SerializedName under the alias JsonName. Readers and searches see a name that isn't Gson's. Every event and DTO should use the plain SerializedName annotation so the code reads consistently. The JSON keys must not change.

TypeAliexpressProductClickItem, like its sibling TypeAliexpressProductViewItem and many other event classes, imports com.google.gson.annotations.SerializedName as JsonName. It then annotates every constructor property with @JsonName and a snake_case key such as "product_id" or "owner_id". The alias is only an import-level rename. Gson sees the same annotation either way, so the serialized output does not depend on it. The cost is readability: anyone grepping for SerializedName misses these classes, and the alias looks like a separate annotation.

I'll drop the alias in the import and write @SerializedName at each use. Every key string and each property's type, nullability and default stays exactly as it is. The position and owner_id declaration order differs from the view item, and I leave that alone too. The same rename applies across the other event and DTO files that share the alias. If any file is missed, it still compiles, because its own alias import stays in place. A serialization test should confirm that the JSON field names for this class are unchanged.